The device check that looks for "su" and "busybox" in a list of binary directories assumes that list holds at least 25 entries. With a shorter list, the check ends without posting any result. It should probe every listed directory, whatever the list's length, and always finish.

Right now both probes in run() loop over indices 0 until 25 of com.payu.checkoutpro.utils.b.b. The comment beside the first loop already names the hazard: with fewer than 25 entries the index throws outside any catch, and run() stops without posting a result, so the caller waits for nothing. A list longer than 25 has the opposite problem, because the extra entries are never probed. The fix is to bound both loops by binaryPaths.indices, the "su" loop and the "busybox" loop alike. Wrapping the loop in a try/catch would only hide the short-list case and would still skip a longer list's extra entries. The early break on the first match and the checks around it, the test-keys tag and the which lookup, stay as they are. The stale comment becomes a one-line note saying every entry is probed.

A test should run a_2 against a real activity, the way the new DeviceChecksTest does with a_2(activity, 5).run() followed by a settle. It should confirm that the check completes and posts its outcome instead of dying partway through. An empty or short path list is the case worth covering, since it is exactly what failed before. The BaseActivity click-listener change is separate and should not affect this path, though I still need to look at that.